MainActivity is hard to read and maintain because many locals and parameters have meaningless names such as flag, flag1, i1, tenMinutes1, handler1, message1, localMessage, paramInt and a bare i. It also passes raw numbers where Android defines named constants, for the window dim flag and the SharedPreferences mode. I want these names and literals replaced with descriptive ones so a reader can tell what each value means, for example whether an update is forced. The app's behavior must not change at all. This is a readability cleanup only.

Today MainActivity works, but much of it reads poorly. In the broadcast receiver, the update-info branch computes a boolean called flag that is true when updateInfo.depth == 2 and assigns it to forceUpdate. The channel-scroll branch reads "chanel_id" into i1 and sets flag1 to false when tabs.size() == 4 and true otherwise, then passes both to ScrollTask. The "HIDE_TOP_ICON" branch copies the handler field into handler1 and builds message1 with what = 7, arg1 = 5 and arg2 = the category id. hideRedPoint returns flag. The refresh logic has tenMinutes1. The popup-ad code has another flag. showTabContent takes paramInt and builds localMessage. onSession takes an int i. Two dialog setups call window.addFlags(2), and the click-count code calls getSharedPreferences(name, 0).

None of this is a bug. The problem is that the names say nothing about what they hold, so each use needs the reader to trace back to where the value was set. My plan is to rename each one to match what it means. In the update branch the value is the forced-update decision, so isForced. In the scroll branch, i1 is the channel id and flag1 chooses an alternate scroll behavior when there are not exactly four tabs, so channelId and useFallback. I'm least sure of that one and should check how ScrollTask uses its second argument. hideRedPoint's result reports whether a visible dot was hidden, so hidden. The changXiao staleness check becomes changXiaoExpired, the popup preference becomes isPop to match its existing log text, and showTabContent's argument becomes position. For onSession's int I don't know the meaning, so I'll use the neutral name extra rather than guess.

For the literals, 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, which fits with the dimAmount = 0.5F set just above it. 0 as a preferences mode is Context.MODE_PRIVATE. Using the named constants keeps the compiled values the same and makes the intent clear. I could also name the handler message codes 7 and 50, but that would mean new constants shared with handleMessage. That reaches further than this pass, so I'll leave those numbers alone.

The handler1 alias is only a local copy of the handler field. I can use handler directly, since nothing in that branch reassigns it between removeMessages(7) and sendMessage. One edge case is the boolean if/else blocks. I'll keep their structure rather than collapse them into single expressions, so the logic stays easy to compare line by line. Renaming the onSession parameter and showTabContent's argument does not change their signatures, so overriding and calling code is unaffected. I also need to make sure no new name shadows a field. message, isForced, hidden and channelId should probably be checked against the class's fields. Context must already be imported or be reachable for MODE_PRIVATE, and I need to confirm that.

Nothing else needs to change, because every edit stays inside this file and inside method bodies or parameter names.

There is no behavior to add tests for. The useful checks are that the project compiles and that existing behavior holds. A forced update still happens at depth 2 and the dialog shows at depth 1. HIDE_TOP_ICON still sends message 7 with arg1 5 and the category id. Scrolling uses the fallback exactly when tabs.size() != 4. hideRedPoint returns true only when it hid a visible dot. Both dialogs still dim the background.